Several Robolectric tests each dig out the page's JavaScript bridge the same long way. They find the activity's single WebView, take its shadow, look up the "OGWebBridge" interface and cast it. The printing test does this too. That repeated incantation should become one shared way for tests to get the bridge, so each test reads as what it sends to the app.

PrintingTest finds the activity's lone WebView with webViews(activity.window.decorView).single(). It then asks Robolectric's shadow for the "OGWebBridge" JavaScript interface and casts it to OGWebBridge so it can call update("print", …). PromoBannerTest, TrackingTest, WebShopTest, PushTest and SharingTest repeat the same chain. I want one shared helper next to webViews in the test support file, taking an Activity and returning the bridge. Keying it on the activity, not the WebView, lets callers skip the lookup. It keeps the single() check, so a screen with no WebView or several still fails loudly.

In PrintingTest the WebView local exists only to reach the bridge, so it goes, along with the webViews and OGWebBridge imports. The shadowOf import stays because the test still uses it for the package manager. Other tests keep webViews or OGWebBridge imports only where they still use them. PushTest drops shadowOf. Behaviour shouldn't change: the tests should keep passing with the same assertions, such as the print job named "Order 42".